In the labels class that encodes heading roles into strings, several local variables still carry Dutch names: `laatste` ("last") for role arrays and role characters, and `visiblesAantal` ("number of visibles") for a counter. The rest of the code and its comments are in English. These names are misleading, since `laatste` holds all the roles and not a "last" anything, and they slow down anyone reading the encoding logic. I'd like these locals given accurate English names that say what they hold. Behaviour must stay exactly the same.

I'm looking at four spots in this class. Two are the dimension-counting methods, the ones that cut `visibles` at `y` or at `x` and count how often the `visible` char appears before that cut. The other two are the role encoders, `getHeadingRoles` and `getHeadingRolesWithHiddenRoles`. In the counting methods, `laatste` is the char array of the substring that comes before the position, and `visiblesAantal` is the running count that gets returned. In the encoders, `laatste` is the int array coming from `ColumnHeadingGetRoles` or `RowHeadingGetRoles`. Which one depends on `mIsColumn`.

The problem is only about naming. "laatste" means "last", but nothing here is a last element. It is either every role char before a position or every role for a heading index. A reader who doesn't know Dutch sees an opaque word. A reader who does know Dutch gets sent the wrong way. The counter name mixes English and Dutch. The comments beside these lines are already in English, for example "number of visible markers before y = dimension" and "encode each role as a char". So the code and its explanations don't match each other.

I'll use `rolesBefore` for the char array in the counting methods, because it holds the role chars that come before the index. I'll use `visibleCount` for the counter, and plain `roles` for the int array in both encoders. I considered one name for all the arrays. But the two kinds are different things: a slice of an encoded string versus the raw role codes from the display headings. Different names keep that clear. I also considered bigger refactors, such as merging the two nearly identical counting methods. Another would be merging the two encoders, which differ only in writing "1" or "h" as the group-start marker. Those would change structure and invite behavioural drift, and this task is only about readability. I'm leaving them alone.

Edge cases come down to not changing any logic while renaming. The early `return -1` guards stay as they are. So do the `substring(0, y)` and `substring(0, x)` bounds. The comparisons against `HIDDEN`, `VISIBLE_1` and `VISIBLE_2` and the final else branch for role 3 stay the same, as does the look-back at index `i - 1` that is only reached when `i` is not 0. I have to rename every use inside those look-back conditions too, including the two-line `&&` conditions in the role-3 branch, or the code won't compile. The `mIsColumn` branching also stays the same.

All of these are method-local variables, so nothing outside these methods refers to them. No other file should need to change. I'll still check the rest of the class for any other `laatste` or `visiblesAantal` that may be lying around, so the cleanup is consistent. I'll also check that none of the new names shadow a field. For `roles` in particular, I want to confirm the class has no member with that name that the encoder body might silently pick up.

This is a pure rename, so the existing tests should pass unchanged. If there aren't any, a useful test pins the encoder output for a few role arrays. One should start with a hidden role and one should start with `VISIBLE_2`. Another should put `VISIBLE_3` after `VISIBLE_1`, and another should put it after `HIDDEN`. The test should also check the counting methods for positions that have and don't have visible markers before them. The outputs should be identical before and after the rename.